In the physical card details screen, the biometric confirmation prompt accepts weak biometrics, even though availability is checked against strong ones elsewhere. Operations should require strong biometrics only. Also, when no card id is available, the fragment keeps running after navigating back. It should stop there.

The prompt built before `biometricPrompt.authenticate` passes `BiometricManager.Authenticators.BIOMETRIC_WEAK` to `setAllowedAuthenticators`. So confirming a card operation can succeed with a weaker class of biometric than the level we require. The sibling `PhysicalCardFragment` has the same mismatch: its comment says availability is checked with `BIOMETRIC_STRONG` in `authUsingBiometrics`. I'm switching the prompt here to `BIOMETRIC_STRONG` to match, and doing the same in that fragment, including its comment. I'm not adding device credential, so the negative button text stays, which the builder requires. Devices that have only weak biometrics will no longer pass; this screen's own availability check still needs a look to make sure it uses the same level.

Separately, when `idCard` is null the code calls `getActivity().onBackPressed()` but then falls through into the rest of setup with a null id. Returning right after the back press stops that, and the sibling fragment gets the same fix. A test should check that the prompt is built with strong-only authenticators and that a null card id exits without further setup.